The home address search screen misbehaves in several ways. Autocomplete suggestions pile up from earlier queries and the list does not refresh when new results arrive. A postcode with no space, or an empty one, is not caught before lookup. The postcode pattern does not exclude the letters UK postcodes never use in those positions. On the dark layout, choosing an address does not reach the confirm-address screen. If a place lookup fails, the progress dialog stays up. The session logout callback passed to the adapter is ignored. Users need a search list that matches what they typed and a selection flow that finishes or fails cleanly.

The adapter takes a sessionLogoutListener in its constructor but never stores it. The field probably stays null, so whatever relies on it to react when the session ends does nothing, or risks a null dereference. Assigning it next to mainActivity and mGoogleApiClient is the obvious fix. I still need to look at where the field is read to confirm the flow works once it is set.

In the autocomplete success callback, resultList is rebuilt on each response, but matching predictions are appended to mResultList, and nothing in the class clears it. The comment there even says so. Old suggestions therefore survive into new queries. The adapter is also never told that its data changed, so the rows can lag behind. I will clear mResultList before the loop and call notifyDataSetChanged after it. A finer-grained notify is possible, but the whole list is replaced each time, so a full refresh is simpler and correct. The failure branch stays as it is: it keeps the previous results.

In the place-details path, the postcode check reads TextUtils.isEmpty(postCode) && postCode.contains(" "). An empty string has no space, so this is never true and the "Please enter the full postcode" snackbar never appears. The intent is to reject when the postcode is empty or lacks a space, so the condition becomes isEmpty || !contains(" "). The pattern itself is also wrong for Java. It uses [A-Z-[QVX]], which Java does not read as subtraction. It reads it as a union that still admits Q, V and X, plus a literal hyphen. Java expresses exclusion with intersection, so each class becomes [A-Z&&[^QVX]], and likewise for IJZ and CIKMOV. The rest of the structure stays as it is: GIR 0AA, the outward forms, one space, then a digit and two letters. The comment saying uppercase is required and the space is mandatory still holds.

For the dark layout, cVIntent is left null whenever layoutId equals R.layout.list_item_home_address_search_dark. The code below then adds extras to it or starts it, which probably crashes or silently fails. I could special-case the dark layout further down. But the confirm screen is the same destination either way, so I will always build the intent with ConfirmAddressActivity.newIntent. I should check that nothing downstream depended on the null to branch differently for the dark layout.

The failure listener for the place fetch handles ApiException but never hides the progress dialog that was shown before the request. The success path does hide it on the validation error. I will hide it at the top of the failure listener so every outcome dismisses it.

Tests should pin the following:
- Two consecutive autocomplete responses leave mResultList holding only the second response's matches, and the adapter is notified.
- An empty postcode and "SW1A2AA" both trigger the snackbar and hide the dialog.
- "SW1A 2AA" matches the pattern.
- A postcode starting with Q, V or X, or ending in a letter such as C or I, does not match.
- On the dark layout, selecting an address launches ConfirmAddressActivity with the wrapped UpdatePatientRequest.
- A failed fetch leaves no dialog visible.
- The listener passed to the constructor is the one invoked.